Across the payment screens and other activities, calls to showToast pass the toast style as a bare number (3 for warnings, 0 for info). Nobody can tell what the number means without opening the toast helper, and a typo goes unnoticed. These calls should name the toast type they intend, so intent is obvious and the look stays consistent.

Right now ShopMoneyPayActivity calls showToast(resId, 3) in hintActivityMaxPeople and hintUserPayParamsEmpty. The 3 is a magic number for a warning-style toast. The same pattern repeats in the market, garden, gym, wallet, order and parking activities, and elsewhere 0 stands for info. ToastUtils in the library utils package probably already exposes named constants such as WARNING and INFO. I still need to confirm that WARNING equals 3 and INFO equals 0, so that nothing visible changes. I'd rather use the existing constants than add a new enum or change showToast's signature. Changing the signature would ripple through every caller and the base class for no real gain.

So the work is mechanical. I import ToastUtils and replace each literal with the matching named constant, checking each value against ToastUtils. I leave calls that use the default type alone, for example the one-argument showToast for the WeChat-missing hint. Nothing here adds new behaviour, so there is little to test. A quick check that these hints still show the warning style is enough.